When a supply/demand content item view is reused and bound to a different item, typing in its text field also updates the items it was bound to before, and input events pile up. Each edit should reach only the item currently shown.

Each time the bind method runs, it sets the EditText's text from item.getContent() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. In a list, where views get recycled, the field gathers one watcher per bind. Every keystroke then runs all of them, and the old ones write into items this view no longer shows. Setting the text during bind also fires those old watchers, so the stale items get overwritten with the new item's content.

I keep the current watcher in a field, mContentWatcher. Before the text is set, I remove it from the EditText if it is non-null. Then I assign the new watcher to the field as I add it. Removing it before the text call matters: otherwise setting the text would still push the new content into the previous item. I could skip re-adding when a watcher already exists, but the watcher captures the item, so it has to be replaced on every bind. A test should bind one view to two items in turn, type into it, and check that only the second item's content changes and that the first item keeps its text.